Each Robolectric test that launches the app has to start the stubs backend and fix the installed flag by hand. Static singletons also carry over from earlier tests. The app under test should start every time as if in a fresh process, with backend and flags ready, so tests stop depending on each other.

Right now the AppStart test starts the stubs backend in a @BeforeClass method through AppHarness.startBackend. It also calls AppHarness.restoreInstalledFlag before building MainActivity, because Mixpanel's start clears ApplicationInfo.flags and Robolectric's package manager then reports the package as not installed. Every test that launches the app has to repeat this. Robolectric also keeps static fields between tests, so the singletons left by one test's app can leak into the next. I am moving all of that into a test application subclass of CloudTaskApp, named in robolectric.properties.

Its onCreate starts the backend, closes any open Whistle socket, and nulls the leftover singletons by reflection. It also resets CloudTaskGridView.isInEditMode, destroys an initialized ImageLoader, calls super.onCreate, and then sets FLAG_INSTALLED again. Doing this in the app rather than in each test covers every activity build, not only the ones that remember the setup. With that in place, AppStart drops its @BeforeClass and the restore call, and AppHarness loses restoreInstalledFlag and its imports. The reflected field names have to match the real classes, or onCreate throws and every test fails. The test should still pin down that the "action" entry shows up in DBService after MainActivity starts.